When the stock selection list opens with a set of previously chosen stock ids, rows are preselected by substring match. That means a stock whose id appears inside a longer id (for example 12 inside 112 or 1234) gets wrongly checked. Preselection should tick only rows whose stock id exactly equals one of the provided ids, so users don't submit stocks they never chose.

Right now convert preselects a row by calling ids.contains on the string form of item.getStockId(), and only while the row's contain flag is still set. After that the flag is cleared so later rebinds keep the user's own choices. The contains call is a plain substring test on the joined ids string. The field comment already says as much: one id can match inside a longer one. That is the bug. Any short id that appears as a digit run inside another selected id lights up a row that shouldn't be selected.

I'll split ids into whole tokens and compare each one for equality. The field comment describes the separator only as a comma "or otherwise", so I won't hard-code a comma. I'll split on any run of non-alphanumeric characters, which covers commas, spaces or semicolons. A leading separator produces an empty first token, and that can't equal a real id, so it does no harm. I'll keep the run-once behaviour tied to contain as it is, and update the field comment. A test should check that with ids "112,34" a stock 12 is not selected while 112 and 34 are, and that other separators work the same way. Whether ids can ever be null still needs a look; the current code would already fail on null.